In the industry news block list, scrolling makes the dividers between news items inside each block get thicker or repeat, because rows are recycled. Each block's inner list should show exactly one divider between items, no matter how often the row is reused.

In the bind logic of HangYeNewsBlockAdapter, each time a block row is bound, the inner RecyclerView gets a new layout manager, a new NewsListAdapter, and a new DividerItemDecoration. Swapping the layout manager and adapter on a recycled view replaces the old ones. Item decorations work differently: they build up. So every rebind of a recycled row adds one more divider decoration, and the dividers get thicker or repeat the more the user scrolls.

The fix is to add the decoration only when the view has none yet, by checking getItemDecorationCount() == 0. I could instead remove the existing decorations before adding a fresh one. That would also work, but it creates an object on every bind for no gain. The check assumes nothing else puts decorations on this inner list, which seems probably true here. A test should bind the same holder several times and assert that the decoration count stays at 1.